On the donate screen, the PayPal and iPayy buttons do nothing when tapped, because both click handlers are empty. Users who want to support Quran Multi Player have no way to give. Each button should open its payment flow: PayPal should open the PayPal screen, and iPayy should start a donation.

Right now DonateMain has two click handlers, payPalButtonClicked and iPayyButtonClicked, and both have empty bodies, so the buttons do nothing. The PayPal side only needs to start PayPalMain with an explicit Intent. It is probably declared in the manifest already, but I'll check. For iPayy, I build a PaymentRequest with a unique id made from "donation-" plus the current time in milliseconds. It carries one PaymentItem described as "Donation for Quran Multi Player", with a fixed BigDecimal amount of "10". I then launch the library's PaymentActivity with the request as an extra and a Uri-encoded string form of it.

I'm handing the payment work to the library's activity instead of building my own flow. That means I need to confirm that the in.verse.mpayment classes are on the build path and that PaymentActivity is registered. I also need to check which extra names the library actually reads, since I'm relying on "PAYMENT_REQUEST" and "ENC_PAYMENT_STRING". A Robolectric test should click each button and check the component of the next started activity.